The scheduler's event persistence service misbehaves in several ways. When one stored event cannot be rebuilt, the whole batch fails to send. Many failures are caught and ignored without a log line, so problems cannot be diagnosed. Reading events through the joined query returns the same event several times, once per attribute, capacity or lock row. Statements opened for each event are never closed. Removing a scheduled task checks one starter and removes from another. The singleton can be created twice under concurrent access. Each event should be sent once, bad events should be logged and skipped, and resources should be released.

The service has two retrieval paths. One walks a list of persisted `Event` beans. The other walks `resultSetUsage`, a JDBC result set built from joins. In the bean path, each iteration rebuilds an `AutopassEvent` into a license, consumable, custom, capacity or usage event. Any unchecked exception in that long body escapes the loop, and the events that follow are never added to `resultList`. Several `catch (InvalidLicenseException ex)` and `catch (AutopassJException ex)` blocks are empty. A broken event therefore just disappears from the output, with no trace of why.

I plan to wrap the body of each iteration in its own try/catch and log at error level. A bad event then stays in the store and the rest of the batch still goes out. I prefer this to wrapping the whole loop, because a whole-loop catch would still drop everything after the first failure. It also keeps the existing narrow catches as they are. I'll fill each empty catch with `LOG.error("retriveEvents", ex.getMessage())`, using the method label these blocks already use elsewhere, in both the bean path and the result-set path.

In the result-set path, the joins produce one row per attribute, capacity and lock. The loop currently builds and emits an event for every row, so a single event can be sent several times. I'll track the previous `EVENT_ID` and skip a row when its ID matches the last one. This only works if rows for the same event arrive next to each other. The query probably orders or groups them that way, but I still need to look at the SQL to confirm. If it doesn't, I have to add an ORDER BY rather than rely on luck. Another edge case is a null `EVENT_ID`: `eventID.equals(...)` would throw, so I should check whether that column can be null.

Inside that loop, the row body and several branches open prepared statements, `prepstmt1` through `prepstmt5`, for the per-event lookups. None of them are closed, so on a long backlog statements pile up for every row. I'll close each one right after its inner read finishes and before the event object is constructed. That keeps each close beside the statement it belongs to.

Two smaller fixes. First, the task-removal code fetches a `schedulerStarter` from `ConfigurationManager` for `m_AutopassGroup`. It then asks `m_schedulerStarter.containsTask(schedule)` but calls `removeTask` on the local starter. That field may be a different starter, or stale, so the check should use the same local starter in both places. Second, `getInstance` does an unguarded null check and then creates the instance, so two threads can each build one. Making the method synchronized is the simplest correct option. Instance creation is rare, so the lock costs little. Related changes elsewhere make shared fields volatile, and the file watcher now schedules a fresh task on each call. `SchedulerCommunication` now raises marshalling failures instead of sending empty XML. Callers in this service that rely on those behaviours still need a look.

Tests should cover several cases. A result set with several rows for one event should produce exactly one event. A list where one event throws midway should still return the others, and the failure should be logged. Removing a task should consult the configured group's starter. Every prepared statement opened in a retrieval should be closed afterwards, which a mocked connection can verify. Concurrent calls to `getInstance` should return the same object.